Switching quickly between left-hand categories in the dress screen misbehaves. Cancelling the previous request sometimes cancels the tab-list fetch instead of the pending goods request. Stale goods results can then still arrive and fill the grid with the wrong category. Repeated switches before the tab list has loaded also start extra tab-list fetches, so server tabs can be appended twice. When the category changes, only the outdated goods request should be cancelled, and the tab list should be fetched at most once at a time.

Right now `PostHttp` assigns `disposable=d` in `onSubscribe` for every request type, so the field only ever holds whichever request subscribed last. `setleftId` disposes that field and then starts `GetSpuPageList`. It may also start `getsuperData` when `list.size()<=1`. If the tab-list request (type 3) subscribed after the goods request, the goods request is never cancelled and its late response can still land in the grid. Calling `setleftId` again can then kill the tab fetch. Nothing records that a tab fetch is already running either, so back-to-back switches while `list` still holds only the local entry each issue another `Mall/GetAccessList` call. That is the double-append the existing comment warns about.

I'll make `onSubscribe` store the disposable only for type 2, which is probably the request `GetSpuPageList` sends, and I'll dispose any previous one there too. The field then always means "the latest goods request", and a goods request started by some other path also supersedes the old one. I could instead keep a separate field per request type. But the tab list should never be cancelled anyway, so it doesn't need a handle.

For the duplicate tab fetch, I'll add an `accessLoading` flag. I set it in `getsuperData` before `PostHttp(3, ...)` and clear it in both `onComplete` and `onError` for type 3, so a failed fetch can be retried on the next switch. `setleftId` then requires `list.size()<=1&&!accessLoading` before it fetches. A test should switch ids rapidly while the tab list is pending. It should check that exactly one access-list call goes out, that tabs are not duplicated, and that only the final id's goods response reaches the grid.